Refreshing the news list in the main screen misbehaves. Each time the nav result comes back, another nav/gallery header is inflated and stacked on top of the list. The header row also reacts to taps like a news item. After a refresh clears the data, the list keeps showing stale rows until new news arrives. The gallery result can also arrive before its view exists. Refresh should leave exactly one inert header and an immediately cleared list.

In the handler, whenever msg.arg1 != -1 on the nav message, the code inflates R.layout.mainnav, calls addHeaderView on actualListView, and sets the adapter. The comment says this happens only here, when the nav result arrives, but nothing stops it from running more than once. A pull-to-refresh that reloads the nav therefore adds a second header. I will guard the block with galleryLinearLayout == null, since that field is probably assigned inside the same block the first time, so it works as a "header already built" marker. I need to confirm that assignment. I will also use the three-argument addHeaderView with data null and isSelectable false, so the header no longer counts as a clickable item.

In the gallery message, detialGallery may still be null if that message arrives first, so I will check it before touching mPageIndicatorView and the gallery. In onPostExecute, handler.news.news is cleared but the adapter is not told until the 500 result comes back. The ListView then holds a stale count over an empty list, which risks inconsistency crashes. I will call adapter.notifyDataSetChanged right after the clear. A test should check that repeated refreshes keep the header count at one, that tapping the header does nothing, and that the list empties as soon as a refresh starts.